The test for the personal main screen's tab gating marks the user as logged in or out by writing to stored preferences and then syncing them into the in-memory app state. The login check reads the in-memory session state, so the test should set that state directly, without touching preferences. It must still prove that the first tab is open to everyone and the other tabs ask for a login.

Today `job65_firstTabIsOpenAndTheOthersAskForALogin` calls `AppPrefs.setLoginStatus` and then `AppPrefs.syncToAppState()`, both with an empty string and later with "token-7". The only thing this round trip does for the test is fill `AppState.loginStatus`, and that field is probably what the tab gate checks. The sync step ties the test to preference storage and to the copy logic in between, and neither is the behaviour under test. The other test helpers are moving the same way: `JoinScreens.loggedIn` and `WebBridgeJob71Test` now set `AppState.loginStatus` directly. This test should match them so that no test depends on how preferences feed the session.

I'll swap the `AppPrefs` import for `com.dalribex.mebikeapp.common.AppState` and assign the field directly, "" for logged out and "token-7" for logged in. Because `AppState` is static, it can leak between tests. Each test therefore sets the value at its start rather than trusting what an earlier test left behind. The assertions stay as they are. With an empty status, exactly one page shows, and tapping another tab starts `LoginNewActivity` while the first page stays shown. After the status is set, tapping "我的" switches to the user center with one page shown.